The dispatcher runnable that handles the account-suspension sheet, dialog dismissal, call-status updates and the Cloudinary and email-OTP callbacks no longer builds. It refers to types and members the app does not have: callback interfaces spelled with a `$` in the name, a themed dialog and alert-dialog type that do not exist, and old names for suspension-info fields, CallActivity fields, the ongoing-call notification helper and the ringback player. It should build against the real classes and keep its current behaviour: the same dialog text, the same call-ending rules and the same ring-timeout handling.

This runnable switches on a case number and runs one of many small jobs. The jobs I need to fix are the suspension bottom sheet (case 2), dismissing an alert dialog while the activity is still alive (case 8), reacting to a call status string (case 10), and forwarding Cloudinary upload results (cases 12 and 13) and an OTP failure (case 25). Each of them names something that is not a real type or member. The imports use `CloudinaryUploadManager$UploadCallback` and `EmailOtpSender$OtpVerifyCallback`, but these are nested interfaces and must be written `CloudinaryUploadManager.UploadCallback` and `EmailOtpSender.OtpVerifyCallback`. The new group-avatar callback already implements `CloudinaryUploadManager.UploadCallback` with `onSuccess(CloudinaryResponse)`, so the upload result cast becomes `CloudinaryResponse`, not `UploadResult`.

The dialogs are the next problem. The suspension sheet is built from a `ThemedDialog` that does not exist. It should be a Material `BottomSheetDialog` with the same theme, content view and cancel rules. Case 8 declares a `DialogBase` and casts to an `AppAlertDialog`. Whatever posts this runnable passes an AppCompat `AlertDialog`, so both the declaration and the cast become `AlertDialog`, and I import it from androidx.appcompat. The `AppealInfo` fields also have different names: `isBanned`, `remainingFormatted`, `liftsFormatted` and `banReason`. The layout does not change. A banned account still shows the 🚫 text, a temporary one still shows the remaining time and lift date, and an empty reason still leaves the layout's default text.

The call-status case is where renaming needs the most care. The activity exposes `activeInstance`, `mainHandler`, `callTimeoutTask` and `ringTimeoutTask` (both of type `CallActionRunnable`), `txtCallDuration`, `txtAudioCallStatus`, `isConnected`, `isCaller`, `targetName`, `callType`, `mediaController` and `endCall()`. The notification helper is `GlUtil.updateOngoingCallNotification`, and its fourth argument is the call type, not an avatar. The ringback player on `AppUpdateManager` probably exposes `playSound`/`stopSound`, not `startRingback`/`stopRingback`. I still need to check that those two methods do what the old names described.

The old code had both `incoming` and `outgoing` flags. The activity now has only `isCaller`, so I express everything through that one flag. "Not incoming" becomes `isCaller`, and "incoming" becomes `!isCaller`. This keeps the current rules: rejected or declined finishes only the calling side; ended, canceled or missed finishes the caller always; on the receiving side, ended finishes, canceled finishes only if the call is not yet connected, and missed leaves the screen open. In the canceled condition `!isCaller` is now checked twice, which is harmless. I considered adding an `incoming` getter to CallActivity so this file changes less, but a second flag that must always be the inverse of the first invites drift. Using `isCaller` directly is clearer.

Some things are not renames and must stay as they are. On ringing, both timers are removed before the ring timeout is posted again at 59000 ms. Status text changes only while not connected. Ringback plays only for the caller before the call connects. Each terminal status stops ringback and clears both timers. I also need to check that the Cloudinary callers, the OTP callers and the class that creates the suspension sheet pass objects of the types these casts now expect. Otherwise the code compiles but throws a ClassCastException at runtime.

Tests should pin down the call-ending rules for each status. For a caller: rejected, declined, ended, canceled and missed all call `endCall()`. For a callee: ended calls it, canceled calls it only while not connected, and missed and declined never do. A ringing update should leave exactly one ring timeout pending at 59000 ms and not change the text once connected. For the sheet, a banned account shows the 🚫 text, a temporary one shows `remainingFormatted` and `liftsFormatted`, and a non-empty `banReason` replaces the reason text. Cases 12, 13 and 25 should pass their argument unchanged to the matching callback method.